Each Hilt fragment base class in the app builds its fragment context wrapper itself, by calling the FragmentContextWrapper constructor directly, in two places: the layout inflater and the lazily created wrapper. Wrapper creation should go through one shared point in Hilt's fragment component manager, so that every fragment, this instruction fragment included, gets wrappers made the same way.

At present onGetLayoutInflater clones the inflater around a newly constructed FragmentContextWrapper on every call. ensureContextWrapper builds one more from super.getContext() the first time it runs. In the same step it reads the FragmentGetContextFix flag from that context. Because the constructor is called directly in many generated fragment classes, changing how the wrapper is made means editing each of them. I want both sites to call FragmentComponentManager.createContextWrapper(context, this). I will apply the same edit to the sibling fragments too, among them the passport, driver-licence and Myanmar ones.

The factory is probably declared to return a plain Context. The inflater path only needs a Context for cloneInContext, so it takes the result unchanged. The contextWrapper field is typed as FragmentContextWrapper, so that assignment needs a cast. The cast holds only if the factory really returns that type. I need to confirm this, because a ClassCastException there would break injection. The lazy null check, the flag read and the per-call inflater wrapping stay as they are. A test should check that the fragment inflates views whose context resolves to this fragment, and that ensureContextWrapper creates the wrapper only once.